The date/time helper class exposes its time-zone lookup as `getTimeZone2`. The trailing "2" suggests a second or experimental version. It makes readers hunt for a "first" one or wonder which to call. Every formatter, the sunrise/sunset logic, the weather view binder and the widget updater all go through this one method. Its name should plainly say what it does: return the user's configured time zone. Please give it a clear, conventional name and update all callers. Behaviour must stay exactly the same for every screen and widget.

Right now `DateTimeUtils` has a single public static time-zone method, `getTimeZone2(Context)`. It lazily creates the cached `AppPreferences` from the first context it sees and returns the user's time zone. Inside the class, `formatDateTimeDashed`, the hourly forecast formatter, `isNightAt`, `getSunTimes`, `computeDaylightRatio`, `formatDateTimeDotted` and the UI date formatter all call it. They set it on their shared `SimpleDateFormat` instances or pass it to `SunriseSunsetCalculator` and `Calendar.getInstance`. Outside the class, `WeatherViewBinder` and `WidgetViewUpdater` call it too. It is unclear why it carries the "2" suffix. Nothing shown here defines a `getTimeZone` without the suffix, but I still need to search the project before taking that name.

The problem is only the name. The suffix implies an alternative exists, and every reader has to check whether they picked the right one. With a single accessor, the natural name is `getTimeZone`. So I'll rename the method itself and change every call site to match, both in this class and in the other two classes. The body of the method stays as it is, including the preference caching, so the behaviour is unchanged.

I considered keeping `getTimeZone2` as a deprecated alias that forwards to the new name. All callers are inside the app, though, and I can update them in the same change, so an alias would just keep the confusing name alive. I'm also not changing the signature. It still takes a `Context`, and I'm not making it return something like a zone ID instead. That would touch more behaviour than this cleanup calls for.

The edge cases are really about the rename being complete and not colliding with anything. If any class still calls `getTimeZone2`, the build fails, which is loud and easy to fix, so I'll grep the whole project, tests included, for the old name. The bigger risk is a silent collision. A `getTimeZone` helper in some other utility class, or a static import, could end up resolving to the wrong method. I'll check for existing `getTimeZone` methods and static imports of this class. `TimeZone.getTimeZone("GMT+0")` is a different, qualified call on `java.util.TimeZone`, so it is not affected. The preference caching and the thread-unsafety of the shared formatters stay as they are; this change doesn't try to address either.

For tests, the main guarantee is that the code compiles with every caller using the new name. If there are unit tests for `DateTimeUtils`, a small check would help: `getTimeZone` should return the zone stored in preferences, and the formatted output of one or two helpers, such as `formatDateTimeDotted` with a known ISO string, should match what it produced before for a fixed zone. That shows the rename changed nothing in behaviour.